On the reservation-payment confirmation screen, the amount sent with the MBS3000240 request is taken from the on-screen label. That label is formatted for display: it has the "元" unit on the end and may contain thousands separators. The backend should get the plain transfer amount the user entered, not display text. The screen also still calls the old shared utility class and the numbered request methods, which the rest of the app is moving off. It should use the renamed utility class and the single generic request entry point so it builds and behaves like its sibling screens.

Right now `loadExtras` fills `transAmtView` with `CommonUtils.formatMoney(...)` plus "元". `submitWithdraw` then reads `transAmtView.getText()` straight into the "tranAmt" parameter, so the server gets the display string with the unit character and whatever separators `formatMoney` adds. `requestTransfer` already works around this elsewhere by cutting off the last character and stripping commas. `submitWithdraw` has no such cleanup, and that is the bug.

I could copy the same substring-and-replace into `submitWithdraw`. But that means parsing our own display output back into data, and it breaks if the label format ever changes. Instead I'll read "transAmt" directly from `getIntent().getExtras()`, which holds the value the previous screen put in the bundle. That value is not wrapped with the unit. I'm leaving `requestTransfer`'s existing cleanup in place rather than reworking it here. One thing still needs a look: `loadExtras` has a branch for null extras that restores `savedAcct` and `savedAmt`. `submitWithdraw` now assumes the extras exist, so I should check whether this screen can reach submission with no intent extras.

The rest is the shared refactor that the sibling screens are going through in the same pass. `CommonUtils` becomes `AppUtil`, covering `formatMoney`, `log`, `showCancelableProgress` and `sha1Hex`. `RequestTaskManager`'s numbered `execute18` and `execute35` become the generic `execute`, which has to dispatch on the request type: `TransferInnerRequest` here and `ServiceRequest` for the withdrawal. Other screens are also switching `TransferInnerRequest` and `TransferInnerConfirmRequest` to the longer field names. This file already sets `currencyType` and `transferAmount`, so it only needs the import and the call-site renames. I'll grep for any remaining `CommonUtils` or numbered `execute` calls so nothing is left on the old names.

A test should pin down the value that reaches the request for "tranAmt". For an amount large enough that `formatMoney` adds separators, it should equal the bundle's "transAmt" extra, with no trailing "元" and no label-derived formatting. The password should still be sent as `sha1Hex` of the input. I'd also check that both `requestTransfer` and `submitWithdraw` go through `execute` with the right callbacks, `queryCallback` and `withdrawCallback`.